The artist catalog repository calls RxJava `Single` operators through short, unclear names (`p`, `o`, `f`, `s`) that do not match the RxJava 2 API used elsewhere in the file. Even the class doc comment repeats `Single.p()`. Nobody can tell what the stubbed overrides return, or how the page-token and filter calls behave. The file probably does not build against the real library either. The calls should use the library's real operator names, with behaviour unchanged. The same cleanup is needed in the other catalog, VIP card, floor map and location code that uses these names.

Right now `ArtistRepository` builds its catalog page by calling `o(CatalogPageMapper(ArtistMapper()))` and then `f { ... }` to store `catalogPage.pageToken` back into `catalogConfiguration`. `getTalbeTo` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then calls `s { JsonResponseFilters(null) }` and `o { ... }`, which maps the filter groups or yields an empty list. The overrides that never reach the remote service all return `Single.p()`. From the call shapes and the surrounding comments, these are `map`, `doOnSuccess`, `onErrorReturn` and `never` of `io.reactivex.Single`, which is the library the file already imports schedulers from.

I'll swap each name for its real RxJava 2 counterpart and keep the order of the operator chain exactly as it is. The class doc comment still has to say these overrides return `Single.never()`. I won't turn the stubs into `Single.error` or an empty result. Callers such as `CatalogPresenter` already depend on a `Single` that simply never emits, for example in search mode. Changing the stubs' semantics belongs in a separate task.

The renaming has to match the existing behaviour in the edge cases. In `getTalbeTo`, `onErrorReturn` comes after `observeOn`. A failed request therefore becomes a `JsonResponseFilters(null)`, and the mapping step turns that into an empty list rather than null. The page-token write must stay a success-only side effect, so a failed page does not clear the token. This is also why it is `doOnSuccess` and not a `map` that mutates state.

The same names show up in other places: `ArtworkRepository`, `CatalogPresenter`, `VipCardRepository`, `FloorMapRepositoryImpl`, `LocationPresenter` and `FloorMapInteractor`. There `n`, `j`, `m` and `A` should become `just`, `error`, `fromObservable` and `toObservable`. Some Koin lookups and an `rx.*` import there also need pointing at the real packages. Any remaining files still need a look.

Tests should pin down three things. First, a successful catalog page updates `catalogConfiguration.pageToken`. Second, a failing `getTalbeTo` emits an empty list and no error, and a response with null filters also gives an empty list. Third, each stubbed override, observed with a `TestObserver`, emits no value, no error and never completes.